Registering or resetting a password fails or saves the wrong value when the password or other input contains characters such as '#', '?', '%' or a space. Whatever the user types should reach the server unchanged, so they can log in later with that same password.

Right now UserRegisterViewModel builds the register path by concatenating mobile, passWord and code straight into "manager/app/ignoreAuth/register/…". A '#' starts a fragment and a '?' starts a query, so everything after them is dropped from the path. A space or a stray '%' either breaks the URL or gets decoded into something else. The server then stores a different password from the one typed, or gets too few segments. The fix is to percent-encode each segment with Uri.encode before joining. I encode each value separately, not the whole path, because encoding the whole path would also escape the slashes that separate segments. I also encode mobile and code, even though they are probably digits, so every segment is handled the same way.

The same concatenation is used for findPwd in ForgetPasswordViewModel and in the eshop ForgetPassWordVModel and UserRegisterVModel, so all of them need the same fix. Tests should register, and also reset, with a password like "a#b?c %d", then log in with that exact string and check that login succeeds.